In the slave-registration method, the local holding the newly created SlaveCache record is named just `obj`. That makes the code that reuses an existing id, logs the registration, and requeues the record harder to follow than it should be. Give the variable a name that says what it holds. Registration behaviour must stay exactly the same; this is only about readability.

The registration method builds a SlaveCache from the slave and this cache and stores it in a local called `obj`. It then looks up an equal record in the `slaves` vector with `indexOf`. If it finds one, it takes the lock on the vector, looks again, and copies the existing record's `id` onto the new record. After that it logs the id and class at debug level. Further on it removes any equal element, adds the new record at the tail, and returns its id. Because the name `obj` says nothing, the reader has to go back to the constructor call to know which object the id copy, the `removeElement`/`addElement` pair and the return value are working on. This is the record for the slave being registered, so I am renaming it `slaveRecord`.

This is only a rename inside the method. I am not touching the double-checked lookup, the synchronization, the order of removing and then appending, or the debug message. The message still prints the same id value. The name is used only inside this method, so nothing else in the project needs to change. I have to catch every use so the method still compiles: the constructor assignment, both `indexOf` calls, the id assignment, the log line, `removeElement`, `addElement` and the return. The behaviour does not change, so no new test is needed. Existing registration tests should still pass, including a re-registered slave keeping its earlier id and ending up at the tail.